GPSManager has several leftover private fields that nothing uses: a location listener, a timer, a cached location and a has-location flag, along with the Timer import. getLastKnownLocation also stores its result in a temporary before returning it. Tidy these up so the class is easier to read, without changing behavior.

In GPSManager, the fields m_LocationListener, m_10SecTimer, m_Location and m_bHasLocation are probably dead. Before I delete them I still need to check every method in the class, plus any subclasses or reflection, to confirm that none of them is read or written. Only m_liveLocationListener appears to be in real use, so it stays. Once m_10SecTimer is gone, the java.util.Timer import is unused too. getLastKnownLocation puts the FusedLocationApi.getLastLocation result into a local variable and returns it right away, so I can return the call directly.

This is the same kind of cleanup I'm doing in other classes: inlining a return in C2DMMessageManager, and replacing magic numbers with named constants in ActionBarManager. The method keeps its @RequiresPermission annotation and can still return null when no location is known. No new test is needed. The build compiling, and existing location callers behaving as before, is enough.